The settings screen's view binding calls the helper class through the single-letter methods `Utils.c` and `Utils.a`. The same class already has descriptively named calls such as `findRequiredView` and `DebouncingOnClickListener`, so one constructor mixes two naming styles. You cannot tell from the call which helper looks up a view by id and checks its type, and which one only casts a view you already have. The bindings for the settings screen should read plainly and match the named lookups used around them. Behaviour must stay exactly the same: same ids, same fields, same error descriptions, same click wiring.

The SettingActivity_ViewBinding constructor binds titleBar and item_sn with `Utils.c(source, id, description, type)`. For each clickable item (item_language, item_unit, item_cache, item_about, item_contact_us) it first gets the view with `Utils.findRequiredView`. It then assigns the typed field with `Utils.a(view, id, description, SettingItemView.class)`, keeps the view in its own field for unbind, and attaches a DebouncingOnClickListener. Going by the arguments, `c` looks a view up by id and casts it to a type, and `a` casts a view already in hand. Nothing in the names says that, and they sit beside the named `findRequiredView`.

The fix is to call these helpers by descriptive names: `findRequiredViewAsType` where a view is found and typed in one step, and `castView` where an already-found view is cast. Each call keeps the same arguments in the same order: source or view, resource id, the description string, and the target class. The constructor's structure stays the same too: same fields, same order, same listener set-up, same stored views for unbind. So the only difference is which method name appears. Keeping the existing single-letter methods and adding comments at each call site would also document them. But the code already uses `findRequiredView` by name, and a consistent vocabulary is clearer than comments explaining cryptic calls.

This depends on Utils actually providing `findRequiredViewAsType` and `castView` with signatures that match these calls. I need to confirm that, and confirm whether `c` and `a` are still used anywhere else before removing them. The sibling bindings (DiagEntryTypeListActivity, DiagEntryTypeSystemListActivity, ConnectorActivity, DlcDiagnosticSeatActivity, AboutActivity) use the same letters. They should change in step so the helpers can be renamed without leaving stragglers. A few of them also call `Utils.b` for the lookup that `findRequiredView` does. DiagEntryTypeListActivity keeps explicit casts in front of the calls, which stay harmless.

Edge cases to keep straight: item_sn has no click listener and is bound only as a field, so it must use the typed lookup, not the find-then-cast pair. The description strings must be kept verbatim, because they probably feed the error message when a view is missing or has the wrong type. I also need to make sure each call keeps the lookup-versus-cast meaning it has now. Swapping `c` for `castView` would compile, since both take a View first, but it would skip the lookup.

A test should inflate the settings layout and bind it. It should check that every field is non-null and of type SettingItemView, and that a click on each clickable item reaches `onClick`. After unbind, the listeners should be cleared. A second case with a missing id should still raise an error naming the same field description as before.